In the clothing store, a user can open a gift pack, see its resources, pick one and buy the pack with coins. What is missing is a way to see what a chosen resource actually holds. A resource can bundle several items, such as actions and a hairstyle. The user should be able to tap a source-detail control on the chosen resource and get a second dialog listing only that resource's items, grouped by category with a count heading such as "发型 (1)". Without this, buyers spend coins without knowing what they get. The behaviour also needs to be covered by a test.

The gift-pack test class today covers listing a pack's resources, choosing one, and buying with coins, including the case where too few coins leave the balance and the buy records untouched. Nothing checks where a chosen resource comes from. I plan to add a test for that and to widen the class comment so it also mentions sources. The test seeds data through the stub server's store, inside the same synchronized block the other tests use. It puts a res_sources map on the pack's giftpacks record, keyed by resource id as a string. Each entry is a list of groups, and each group has a type, a count and a res_list of items, each with a res_id, a title and a thumbnail.

The chosen resource, "Iron boots", probably has the id packId*10+2, so I give it two groups. Type 1 holds "March" and "Kneel", and type 2 holds one "Helmet hair". I also give packId*10+1 a "Wave" entry. That entry is the important edge case: the dialog has to show the chosen resource's sources only, not every source on the pack. The test asserts that "Wave" never appears. For the heading, I pin down only "发型 (1)", which is the type-2 label followed by its group count. I don't assert a heading for type 1, because I haven't confirmed its label.

After the test clicks the source-detail control, it waits with idleUntil for a new latest dialog that differs from the pack dialog and shows "March". This keeps the check from reading the old dialog before the new one loads. The production side still needs work, and I still need to check it. That covers the layout control itself, the click handler that opens the dialog, and reading res_sources from the pack response. The stub server also probably needs to pass the field through unchanged.